The data mappers and DataManager go through New Relic's GsonInstrumentation wrapper for every Gson call, which ties plain JSON parsing and serialisation to the monitoring SDK. JSON handling should call Gson directly, with no dependency on New Relic and no change in results.

DailyHabitHistoryMapper builds a Gson and then hands it to GsonInstrumentation.fromJson with the JSON element and DailyHabitsHistory::class.java. A null result falls back to an empty DailyHabitsHistory. The same wrapper appears in the user, timezone and graph mappers and in DataManager, in both its fromJson and toJson forms. The wrapper only forwards to the Gson instance it is given, so calling gson.fromJson(jsonObj, DailyHabitsHistory::class.java) should behave the same. I want to drop the com.newrelic import everywhere rather than keep a local shim, because a shim would keep the indirection with no benefit.

The null behaviour must not change. When the body or data is missing, Gson gets null and returns null, and the `?: DailyHabitsHistory()` fallback still applies. The array mappers keep their `?: emptyArray()` fallback. Other files probably also use the wrapper, so I'll search the project for any remaining GsonInstrumentation references. Once nothing imports it, the New Relic dependency can be reviewed. A test should check that a null data element gives a history with no logs and that a valid object parses exactly as before.